The search box forces its own single-line and search-key settings in code, overriding whatever its layout declares. It also runs a search on a plain Enter key press as well as on the search key. The layout should decide how the box is configured, and a search should fire only from the keyboard's search action.

Today the constructor of SearchEditText calls setSingleLine(true) and setImeOptions(EditorInfo.IME_ACTION_SEARCH) after super has already read the attributes. That silently overrides any line or IME settings a layout gives the view. The editor-action listener also has a second path. Besides handling IME_ACTION_SEARCH, it treats any event whose key code is KEYCODE_ENTER as a search: it fires on ACTION_DOWN and consumes the key up as well. I want the listener to react only to IME_ACTION_SEARCH and return false for everything else, so Enter falls through to the normal TextView handling. I drop the two setters instead of moving them ahead of the attribute parsing, because the layout is the natural place for this configuration. The class comment should say that too.

The cost is that every layout using this view must now declare single-line input and the search IME action. Without them the search key probably never appears and nothing fires. I still need to check each of those layouts. A physical Enter key may still reach the search action through TextView's own single-line Enter handling, but that is framework behaviour I should confirm on a device rather than assume. A test should check three things: a search action fires exactly one search, other action ids are not consumed, and the layout attributes are kept rather than reset by the constructor.